Clean up redundant casts across the transaction module. In the filter-member screen, the selected records are cast to Serializable even though they already have that type when read back from the launching intent. That cast makes an import necessary that is otherwise unused. The code should read plainly and compile without these lint warnings, with no change in behaviour.

In FilterMemberActivity's item-click handling, the code builds a result Intent with groupId, groupName and selRecords. selRecords comes from getIntent().getSerializableExtra("selRecords"). That method already returns Serializable, so the explicit (Serializable) cast does nothing. The cast is also the only reason java.io.Serializable is imported. I'm dropping both. The putExtra overload that gets picked is still the Serializable one, so the extra is passed through unchanged, and null stays null.

The same kind of cleanup applies elsewhere. It covers the (View) cast on findViewById in UserItemView, the (Application) cast in StatisticsScreensTest, and the casts to SpotCheckInfo and DailyTask on values that already have those types in SpotCheckFragment and MainFragment. Each of these is behaviour-neutral. The existing Robolectric screen tests exercise started-activity intents and should keep passing. A check that selRecords round-trips into the result intent would pin down this file.